The big katana procedures loop over the server's network connections to send animation packets, and they do it with a raw `Iterator`, casting every element to `Connection` by hand. The compiler raises raw-type and unchecked warnings on these loops, and the manual casts hide the element type from anyone reading them. I want these loops written type-safely, so the compiler itself knows they handle connections and the warnings go away. Behaviour must stay exactly the same: the same locking, the same filtering of connections, and the same animation messages going to the same clients.

In `BigkatanauseProcedure` there are three places that send an animation message. The first runs around line 79, and the parry branches at about 435 and 476 send "big_katana_parry2" and "big_katana_parry". Each one takes a lock on `_level.m_7654_().m_129919_().m_184193_()`, gets a raw `Iterator` from it, and casts each `next()` to `Connection`. A connection only gets the packet when `!_chl.m_129537_() && _chl.m_129536_()`. The raw iterator is what causes the compiler warnings and the casts. `BigkatanamoveProcedure` uses the same pattern on its `connections` variable, so I'm fixing both together.

The smallest fix is to declare the iterator as `Iterator<Connection>` and remove the cast. This only compiles if `m_184193_()` returns a collection typed with `Connection`, so I'll check its declared return type. If it returns a wildcard type, the generic declaration will fail to compile, not just produce a warning, while a raw type would still compile with an unchecked warning. I'm keeping the explicit iterator rather than switching to an enhanced for-loop or a stream. That keeps each edit small and parallel across the sites. It also keeps the loop inside the existing `synchronized` block, which the comments say must stay because connections can be added or removed by network threads while the loop runs. I'm not changing the filter condition, the message construction, or the `NetworkDirection.PLAY_TO_CLIENT` argument. The comment about the sending player possibly seeing the animation twice describes current behaviour, and I'm leaving it as it is.

For checking, the main thing is a clean compile with no raw-type or unchecked warnings at these sites. After that, a quick in-game check that the use, parry and parry2 animations still reach clients the same way as before. I should also search the other procedures for this same raw-iterator broadcast pattern, since it probably appears in more places.